The account-jobs tests start each case from a token the test pushes into preferences itself, so they never exercise what a real login leaves behind, and after the password-change case later cases depend on whatever password it left. Text lookups also search every window, so they can hit a view from an activity underneath. Jobs 9 (set the online status to 忙碌) and 11 (turn off new-message notices) have no coverage at all. I want the suite to start from a genuine login, have independent cases, look only at the screen in front, and verify both jobs against the server.

Right now `loggedIn` clears the preferences, writes `protocl`, and writes a `token` that it gets straight from `server.store.login(server.store.user(1001))`. It then launches the app and waits for `MainActivity` with "设置" among the texts. The app never actually goes through its own login here, so any other state it saves on login is missing. The password-change case does type a real login, but only inline, at the end of that one test. Also, the server comes from `AppHost.server()` and is probably shared across cases, so after that test user 1001's password stays `hc654321`.

I want the setup to behave like a device that logged in once and is then restarted. The first case that runs finds a static `stored` map null. It waits for either `LoginActivity` or `MainActivity`, logs in through the UI with `hc123456`, and copies `SPUtils.getInstance().getAll()` into `stored`. Every later case replays that map into the cleared preferences before launch and lands on Main. I prefer this to keeping the injected token because it tests the state the app writes itself. It also costs only one UI login per run, not one per case. At the start of setup I reset user 1001's password to `hc123456`, whatever an earlier test changed it to. The typing steps move into a `login(password)` helper that both setup and the password-change test call. The helper fills the first two `EditText`s, taps the view after the code field to request an SMS, waits for `lastSmsCode("10001")`, types the code, taps the view two after the field, and waits for Main.

Replay has limits I accept. It copies only String, Integer, Long and Boolean values, so any Float or string-set preference would be dropped. That probably doesn't matter, but it is worth a look if a case starts failing on restart. If the first login fails, `stored` stays null, and the next case simply tries the UI login again. The logout case clears the token, but replay restores it for the next case.

`text` and `all` currently walk `AppHost.windows()` (`text` from the top window down). That can find "设置" or an `EditText` in a window that is not the one the user is looking at. I am scoping both to `host.current().getWindow().getDecorView()`, so they become instance methods, and `tap` loses `static` with them. The logout test no longer taps "设置" wherever it happens to be. It goes through `mine`, which opens Main's drawer the way a swipe would and taps the row there.

For job 9 the test opens "在线状态" from the drawer, waits for `R.id.consStatusBusy` via `AppHost.find`, clicks it, and waits until user 1001's `custom_status` is set. It then checks that `status_content` is "忙碌". For job 11 the test opens Settings, clicks `newMsgSetting` in the binding, waits for `NotificationSettingActivity` on top, and clicks `imgNewMsgButton`. It then waits until `server.store.shortcutKeys(1001)` holds "0" for `isRemind`. Both assertions check the server store, not the UI, because the jobs are about the change reaching the server. The fake server may need `custom_status` and `shortcutKeys` support if it lacks them, and that still needs checking.

Every case should pass in any order. Whichever runs first pays for the UI login, and the password-change case must leave nothing behind that breaks the next case's setup.